The gallery screen hard-codes its grid column count and the extra keys it uses to hand the selected image and photo list to the detail screen. The detail screen reads the same keys as separate literals, so a typo or rename on one side silently breaks the hand-off. Other screens repeat the same kind of literals. I want these shared values defined once and used from there, so the sender and receiver cannot drift apart. A few small readability fixes nearby are welcome too. Behaviour must stay the same.

Today PhotoGalleryActivity calls gridPhoto.setNumColumns(4) and, in gotoPhotoDetail, puts the chosen path under "IMAGE_SELECTED" and the file list under "LIST_PHOTO". PhotoDetailActivity reads the bundle back with the same strings typed again. Nothing ties the two together except matching spelling. The project already keeps shared values in AppConst, such as PATH_FILE_SAVE_PHOTO and IMAGE_ACCEPT_EXTENSIONS, so that is where these belong. Moving them there is better than a private constant in either activity, because both activities need the same key.

I add COLUMNS_GRID_GALLERY, BUNDLE_KEY_IMAGE_SELECTED and BUNDLE_KEY_LIST_PHOTO to AppConst. They must keep the values 4, "IMAGE_SELECTED" and "LIST_PHOTO" so behaviour does not change. In PhotoDetailActivity, the getString and getSerializable calls switch to the same constants, and I add the AppConst import there. In getListImageFromSDCard I also drop the throwaway path local and rename the filter parameter s to filename. The filter itself stays as it is: a case-sensitive suffix check against IMAGE_ACCEPT_EXTENSIONS.

The same pass covers other screens. It adds the 720/1280 reference sizes, share-message strings and preference keys to AppConst. Each new constant must equal the literal it replaces. Preference keys matter most here, because a changed value would orphan data users already have stored. A test should pin down that tapping a grid item opens the detail screen on the selected image with the full list present. It should also check that the grid still shows four columns.